When the sign-in redirect comes back with an error other than user cancellation, such as access_denied, the login callback gets nothing: no error, no success, no cancel. The host app is left waiting. Such errors should reach the caller's error callback with the error code.

In the redirect handling in OpenIdAuth, the error branch treats "user_cancelled" as a cancel and calls notifyCancelled, but any other error value falls through with no case. The ResultCallback is never called, so a denied consent simply disappears. The fix is an else branch that reads the current callback, null-checks it, and calls onError with an AuthResult.Error carrying the error string. If the string is empty, I fall back to "open_momo_app_failed" so the caller still gets a code. I keep the cancel branch first so "user_cancelled" still means cancel and not error.

The test drives OpenIdActivity through startLogin, delivers a redirect with error=access_denied, and checks four things. The error callback fires, its getError() returns "access_denied", success stays null, and cancelled stays false, so the outcome is only the error.